Collar data only syncs while particular screens are open. Once a user is logged in and reaches the main screen, their collars should keep syncing in the background for the rest of the session, so data stays current without the user having to do anything.

Today MainActivity's onCreate builds a BleHelper and calls create() on it, and that is all. Nothing starts long-lived collar sync work at that point, so syncing depends on whatever screen happens to be driving the BLE connection. Reaching MainActivity means a user is logged in, which makes onCreate the right place to start background sync. I'll start a service, CollarSyncManagerService, with startService and an explicit Intent. A plain started service outlives the activity, unlike tying sync to the BleHelper lifecycle or binding from the activity.

onCreate runs again on rotation and whenever the activity is recreated. A repeated startService only delivers another onStartCommand to the running service, so the service has to tolerate that and not start a second sync loop. The service class itself, its manifest entry, and the logic that stops it on logout are separate pieces of work. Stopping on logout still needs a look. A test should check that launching MainActivity starts CollarSyncManagerService, and that recreating the activity leaves only one sync running.